Color lookups throughout the app go through an opaque helper, `d_2.f(context, colorRes)` imported from `c.k.d`. Drawable lookups use `d_2.i` from the same helper. Its name says nothing about what it does. Readers have to look it up to learn that it resolves a color resource, and it ties every call site to an unclear internal class. In MainActivity, the tab bar's reset and selection styling relies on it. I want these lookups written against the standard AndroidX support API, so the code reads plainly and depends on the library. Tab colors and behaviour must stay exactly as they are.

In MainActivity, `resetTabIcons` sets all four tabs (home, community, announcement, my) to their "02" icons and gives their labels `color_706D7C`. `selectTabInternal` then calls that reset, switches the chosen tab to its "01" icon, colors its label `color_25F4EE`, and moves the `NoScrollViewPager` to index 0–3. Index 1 also logs into IM first if needed. Every color resolution in these paths goes through `d_2.f(getContext(), ...)`. From how it is used, it returns a color int suitable for `setTextColor`, so it behaves like `ContextCompat.getColor`. The problem is readability and dependency hygiene, not a runtime bug.

The direct fix is to swap the import of `c.k.d.d_2` for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same context and resource ids. I considered adding a small local wrapper in BaseActivity, but that would just put another indirection where the old one was. The standard call is already idiomatic and self-describing, so I'll use it directly. Arguments, resource ids and call order stay identical. Icon resources, `setCurrentItem` indexes and the IM login branch stay untouched.

This isn't isolated to MainActivity. The same helper is used in several adapters (AiSessionRecordDetailsAdapter, NewFriendAdapter, HiLocationAdapter, HiTalkAdapter), in ExchangeActivity, DaoDetailsActivity, AppUtils and ExpandableTextView. In ExpandableTextView, `d_2.i` serves drawables and maps to `ContextCompat.getDrawable`. Some files reference the helper fully qualified instead of through an import, so I'll update those inline. Other files still probably use it and need a search. Only once nothing references `d_2` is it safe to consider dropping it. The other `e.k.*` imports in MainActivity stay as they are. They are a separate concern.

One edge case: `getContext()` must return a non-null context at these points. That already held for the old helper, and these calls run while the activity is live, so nothing changes there. For verification, a UI or Robolectric test should select each tab index and assert two things. The selected label's current text color must equal the resolved `color_25F4EE`, and the other three must equal `color_706D7C`. It should also check that the pager's current item matches the index. Running the same check before and after confirms the styling is unchanged.